The binding classes' inflate overloads that take a DataBindingComponent wrap their return values in a cast to the binding type. The call is already typed through the explicit type argument on DataBindingUtil.inflate, so the cast adds nothing. It makes the code noisier and may trigger redundant-cast warnings. The cast should go from every binding class, and behavior must stay the same.

In this binding class, both inflate overloads that accept a DataBindingComponent call DataBindingUtil.<ViewDialogStyleAdminInformationBinding>inflate with the view_dialog_style_admin_information layout and cast the result to ViewDialogStyleAdminInformationBinding. One overload passes a null root with attachToRoot false, and the other passes the caller's root and flag. The explicit type argument already fixes the return type, so the cast is a no-op that only adds clutter. I drop the cast and keep the explicit type argument. That keeps the intended type visible at the call site and keeps the statement compiling without relying on inference. The arguments stay exactly as they are: layout id, root, attachToRoot and bindingComponent. The comment about a null parent ignoring root layout_ attributes stays too.

The same pattern appears in other binding classes, including FragmentAdminManageMenuBinding, FragmentSettingBinding and FragmentSubMenuBinding. Some of these use fully qualified android.databinding.DataBindingUtil, and those keep their qualified form. Every one should be edited the same way so the project stays consistent. No runtime behavior changes, because the cast never did any work. The check that matters is that the project compiles and that an inflate call through each overload still returns the same binding type.